In PrefixChangeNumberHelper, the block that moves non-contacts to their new prefixed numbers collects them in a list called `ar`. That name says nothing about what the list holds. Give it a descriptive name so the prefix-migration code is easier to read and maintain, with no change in behaviour.

When listNonContact is non-empty, the method walks its entries as old-number/new-number pairs. For each old number it asks the contact business for an existing NonContact. If one is found, it sets the new jid number and adds it to a local ArrayList named `ar`. After the loop, the list goes to updateListNonContact, but only if the list is not empty. Then threadmsg.setSoloNumberAndNumberSearchGroup runs. The only problem is readability: `ar` hides the fact that the list holds non-contacts already rewritten to their new numbers.

I rename the local to renamedNonContacts in its declaration, in the add call, and in the emptiness check and update call. Since the variable is local, nothing outside this method is affected. The loop, the null check on nonContact and the skip-when-empty guard stay the same. No new test is needed. Any existing check of number migration for non-contacts should still pass unchanged.